The shared helper class that activities like the marketer screen call into sits in a package that looks like an Android support library, and is named a_2, with single-letter methods such as E, p, r and y. Nobody reading MarketerActivity can tell what a call like a_2.r does without opening the helper. The class should live in the app's own helpers package, and its methods should have names that say what they do. Every caller should keep the same behaviour, so the code is easier to read and maintain.

In MarketerActivity, a_2 is imported from android.support.v4.media. It is used for four things: E sets up the toolbar, p builds a UserInfo from the marketer JSON object, r fetches a string resource for the name and introduced labels, and y writes log lines, including the error path "parsProfileData=>". The class already imports a lot from the helpers package (AppHelper and various listeners and tasks). That tells me it belongs there. Placing it in helpers also makes those imports unnecessary.

I am moving the class into helpers and calling it AppUtils. I am renaming each method after its effect: setUpToolbar, userInfoFromJsonObject, getResString and log here, and newBuilder, checkRequiredFields, sendRequest, showSlides and similar names elsewhere. A thin wrapper that forwards to the old class would keep the confusing package alive, so I am not doing that. Instead I am updating every caller. That means MarketerInfoActivity, AdvertisementShowActivity and probably other activities too, and I still need to search the project for any remaining android.support.v4.media.a_2 imports. Only names change. The argument lists stay as they are, including the paired (this, this) arguments, and so does the code around each call. The visibility logic for the register prompt versus the marketer details, and the button wiring after the parse block, keep their current behaviour.

Any caller I miss will fail to compile, so a clean build is the main check. After that, a quick run of the marketer screen should still show the toolbar, the details with their localized labels, and the log output. The register and verify flows in MarketerInfoActivity should still send the same request parameters.